Picking a fingerprint vendor from the list is supposed to start the device scan on the current screen, unless a scan is already running. On several screens this does not happen. Agent management, adding an agent with retailer verification, refund on rejection, and the subscriber and retailer consent steps all call methods that are unrelated, no longer exist, or are not reachable from the listener. The result is a build failure or the wrong behaviour when a vendor is chosen. Each of these screens should check its own scan state and start its own scan, so a repeat pick never starts a second one.

VendorItemClickListener branches on the type of outer.context, and inside MainActivationsActivity on the fragment filling framelayout_main_container. Each branch is meant to follow one pattern: ask the screen whether scanning is active, and start scanning only when that check returns false. The comment at the top of the agent-management branch states this contract. Several branches break it. The AddAgentWithRetailerVerifActivity branch uses bindViews() as the check and checkDailySync() as the start. The ActivityRefundOnRejection branch uses showProfilePicDialog() as the check, with a comment describing that. Neither is a scan-state query, so a vendor pick either does nothing useful or opens unrelated UI.

Other branches name methods the screens no longer expose. NewActivityManageAgents has no isDeviceBusy() or startDeviceCapture(). What it has is a scanRunning field, currently package-private, which I am making public so the listener can read it. For the start call I use checkDailySync() on that activity. I still need to check what that method does there before I rely on it. SubscriberConsentFragment starts its device check through startFingerCapture(), not startCapture(). That method is package-private, so it becomes public, and so does openUpgradeFragment(), which probably has a caller in another package. RetailerConsentFragment exposes isScanInProgress() and a startPolling()/stopPolling() pair rather than isScanRunning()/startScan(). For AddAgentWithRetailerVerifActivity the real pair is isScanInProgress()/startScanning(). For ActivityRefundOnRejection it is isScanning()/startScanning().

I could add a shared interface, something like a scan-controllable screen, and collapse the instanceof chain. That would touch every activity and fragment in the chain, and many of them are not involved here. Instead I keep the existing structure and point each broken branch at the methods that screen actually has. The check-then-start shape stays the same, and so does the duplicate-start protection the comment promises. The refund branch comment is rewritten so it says the start runs only when no scan is running.

The same mismatches exist in the stop path of RdServiceHelper, which mirrors these branches. For AddAgentWithRetailerVerifActivity, RetailerConsentFragment and ActivityRefundOnRejection it should test the same state query and call the matching stop (stopScanning or stopPolling) instead of bindViews/initServices or showProfilePicDialog. For NewActivityManageAgents it reads scanRunning and, when that is set, calls initServices(). I need to confirm that initServices() actually ends the scan the listener started. ResultDialogListener for the refund screen gets the same treatment on failure: stop scanning, clear fingerprintData, and restart only when scanning is false. SubscriberVerificationFragment's startScanning() also needs to become public. A few helper runnables and fragments reference renamed members such as deviceName, fingerPrintStateView and checkDevice, and they move along with the rest.

Edge cases. If a user taps a vendor twice, the second tap must hit the guard and start nothing. That depends on each screen setting its flag before or when it starts, not when the first device check returns. For RetailerConsentFragment, startPolling should set whatever isScanInProgress reads. For the other screens I still need to check this. The MainActivationsActivity branch has no braces around its nested if for RetailerConsentFragment, so I keep the indentation and make sure no statement slips outside that branch.

For tests, I want each context type covered. When the state query returns false, choosing a vendor calls that screen's start method exactly once. When it returns true, nothing is called. The stop path in RdServiceHelper should pair with it, so that a started scan is stopped through the same screen's own state and stop method.